The newest-titles grid screen still relies on the old string-utility class, the old settings holder, and the old movie-click and movie-select listener interfaces. The rest of the app, including the upcoming-titles and category screens, is moving to one consolidated set of helpers, config and loading callbacks, so this screen falls out of step and will stop building. It needs to work against the same shared pieces as its siblings. Its behaviour should not change: display setup, the night colours, the network check and toasts, detail opening, the first-load spinner, and paging on scroll.

Right now AnimeNewUpdateActivity implements View.OnClickListener, MovieClickListener and MovieSelectListener. In onCreate it calls StringUtils.setupActivity before setContentView. applyNightTheme reads AppSettings.nightMode. loadMovies uses StringUtils.isNetworkAvailable and StringUtils.showToast. Poster taps go through StringUtils.openDetail. MixedFilmLoadTask reports back through showLoading and onDataChanged, and the completion handler shows the maintenance toast through StringUtils when the list ends up empty.

The need comes from the shared layer being reorganised. The static helpers now live in AppUtils. The display setup call is applyDisplayMode, and it still has to run before setContentView. The config values sit in SiteConfig. The loading callbacks form one LoadCallback interface, whose start and per-item methods are onLoadStart and onItemLoaded. The click side is MenuListener. The trailer and category activities are moving onto these same names, and MixedFilmLoadTask presumably now takes a LoadCallback. So this class has to implement the new interfaces, or its constructor call and the adapter hookup stop type-checking.

I am keeping this a straight rename and not adding a local adapter or shim that maps the old method names onto the new ones. A shim would keep two vocabularies alive in one file, and the sibling screens already use the new names directly. Every method body keeps its logic, with only the helper and config names changed. The spinner still appears only when movies.size() <= 0. An empty list after a load still gives the sever_maintenance toast. The loading flag is still cleared last so paging can resume. The one line I read with care is the night check. It becomes SiteConfig.pageIndex == 1, which matches what the other screens switch to. That field name is unclear for a theme flag, so I want to confirm that SiteConfig really holds the night-mode value there before I rely on it.

Beyond this file, MixedFilmLoadTask has to call onLoadStart and onItemLoaded on its callback. MovieListAdapter has to accept a MenuListener, since it gets `this`. The completion method, whose body I keep, still has to match whatever the LoadCallback interface declares, so I should check its signature and @Override still line up. Any remaining imports of StringUtils or AppSettings elsewhere need the same treatment, or the build breaks at the next screen.

A useful test opens the screen with the network available and checks that the spinner shows only while the list is empty and that items appear. It then scrolls to the end and checks that a second page is appended without the spinner. With the network off, the no-connection toast should appear and no task should start. With the night value set to 1, the layout and title bar should take the night colours. A load that returns nothing should produce the maintenance toast and hide the spinner.